The cid cookie header that CidRequestInterceptor adds to outgoing requests is built with our own CookieEncoder and HttpCookie, fed an opaque bitmask meant to leave every attribute at its default. I want the header built with Ktor's standard cookie rendering, so the format follows the library and the code is readable.

Today intercept copies the request headers and builds a "cid" cookie from cidProvider.getCount(). It constructs HttpCookie with a run of nulls, zeros and falses, then the mask 1020 and a DefaultConstructorMarker, and passes it to CookieEncoder.encode. The comment says the mask makes every attribute other than name and value fall back to its default. That is hard to check and leans on our wrapper matching Ktor's output. The result is added under HttpHeaders.INSTANCE.getCookie(), which already comes from Ktor.

I'll build an io.ktor.http.Cookie directly with every argument spelled out, then render it with CookieKt.renderCookieHeader. The arguments are URI_ENCODING, maxAge 0, null expires, domain and path, secure and httpOnly false, and an empty extensions map. I'm not calling the defaults constructor, so I have to be sure these values are Ktor's real defaults. The encoding matters most, since it decides how the value is escaped. The count is numeric, so escaping probably won't differ in practice. I'll shorten the comment to match. Whether CookieEncoder and HttpCookie still have other callers needs a look before anyone removes them. A test should check that the Cookie header comes out as plain cid=<count> with no extra attributes. It should also check that the request passed in keeps its original headers.